The network error handling has no test for an HTTP error whose response body is empty. When a 400 comes back with nothing in the body, the caller's NetCallBack should still get onFailure carrying the status code, followed by onCompleted. It must not crash or reach onSuccess. That path needs a regression test so a later change to error parsing cannot quietly break it.

The existing tests in NetworkTest drive real calls through Network(app) against the StubServer. One of them checks that a business error such as "401001 签名错误" reaches onFailure and is followed by "completed". Nothing covers a bare HTTP failure with an empty body. That case matters because error parsing in ApiCallback probably tries to read the body, and an empty body is where that reading is most likely to go wrong. I have not checked how ApiCallback handles it.

Setting up the stub server to return an empty 400 is more work than the case needs. I'll build the failure directly instead, using HttpException(Response.error<Any>(400, "".toResponseBody(null))), and pass it to ApiCallback(callback).onError. This needs imports for retrofit2.Response and the toResponseBody extension. The null media type is deliberate, since it matches an empty body with no content type. The callback records every call in order. The message text for an empty body is whatever ApiCallback builds, and I don't want to pin that. So I compare only the part before the first space, which should give "400" then "completed". That fixes the order, the status code, and that onSuccess is never called, without tying the test to the wording.